The feedback dialog's question-type list is wired up through an unclear single-letter call on its RecyclerView rather than the standard API. As a result the tag-tapping click handler is probably not registered in a way the code can rely on. Tapping a tag in that list should reliably trigger the item-click handling.

In the feedback dialog setup, `rvQuestionType` gets a `SimpleRvAdapter` and a three-column `GridLayoutManager`. Then an `OnRecyclerItemClickListener` is attached through `a(...)`. That name is unclear. RecyclerView has several overloads that attach different things, so a bare `a` does not say which one is intended. The listener is built around the RecyclerView and overrides `onItemClick(vh)`, which makes it a touch listener. The right call is therefore `addOnItemTouchListener`, not something like `addItemDecoration`.

The same `a(...)` pattern shows up in other screens, and I am fixing those alongside this one. In `AdsActivity` and `HostFragment`, click listeners go through `addOnItemTouchListener`. In `HostFragment`, the `SpaceItemDecoration` instances go through `addItemDecoration`. The feedback holder's view binding is also moving to butterknife's `Utils.findOptionalViewAsType`, so `rvQuestionType` may be null if the view is missing. That edge case still needs a look.

A test should open the feedback dialog, tap a tag, and confirm that `onItemClick` runs with the tapped holder.